collectSignals builds its TaskCompletionSource as a raw type and returns the task through a throwaway local. The result is unchecked-conversion warnings and noise. It should be cleanly typed as a Map<String, String> source, with behaviour unchanged, so the compiler checks what gets set on it.

Right now collectSignals creates a raw TaskCompletionSource. It hands that to a CollectSignalsTask on the executor, then pulls the task into a local typed Task<Map<String, String>> and returns it. The assignment from the raw getTask() compiles only as an unchecked conversion, so nothing ties the source's type to the declared return type. I am parameterising the source as TaskCompletionSource<Map<String, String>> with the diamond, and returning getTask() directly. The separate local only existed to carry the unchecked conversion.

This is cleanup, not a behaviour change. The null checks, the execute call and the documented edge case all stay exactly as they are: a rejected runnable throws to the caller and the task is never completed. CollectSignalsTask gets the same tidy-up in its run method. Its constructor field probably needs the matching generic type, which is worth checking. Existing tests should pass as they are. A useful one would assert that the returned task resolves to the map the collector produces.